The Access-to-Oracle migration leaks JDBC resources. If any step throws a SQLException, the two database connections are never closed. The delete routine reuses one prepared statement variable for every table without closing the earlier statements. The marketing-org copy loop opens a new insert statement for each row and never closes it, nor the source result set and statement. It also silently swallows insert failures. Connections, statements and cursors should be released whether the run succeeds or fails, and a failed insert should report which code failed.

Right now the main routine runs the migration steps, ending with flagMktOrgPlanCode and movePlanCodeState, and calls closeAccessConnection and closeOracleConnection as the last lines inside the try. If any step throws a SQLException, control jumps to the catch, which prints the message and the stack trace, and both connections stay open. The delete routine assigns a fresh oracle.prepareStatement result to the same ps variable about a dozen times, from deleteParty through deleteProduct, and never closes any of them. Each abandoned statement holds an Oracle cursor until garbage collection gets to it, if it ever does. In the mktorg copy, every row of the result set creates a new psInsert that is never closed. The catch around it is empty, and the outer rs and ps are left open when the loop ends.

For the connections, I am moving the two close calls into a finally block. Each one gets its own try/catch, so a failure closing Access does not skip closing Oracle. Each one is guarded by a null check on access or oracle, because an early failure could leave one of them unset. I expect the close helpers to dereference those fields, but that still needs a look. I could have used try-with-resources, but the connections are fields opened and closed through helpers, so a finally fits the existing structure with less churn.

In the delete routine the smallest fix that keeps the sequential style is to close ps before each reassignment and once after the last delete. The catch is that if an executeUpdate throws partway through, the current statement still leaks. The exception propagates to main, though, and main's finally now closes the Oracle connection, which releases its statements, so I accept that.

In the mktorg loop I am declaring psInsert outside the inner try so the catch can reach it. I close it after executeUpdate on success, and in the catch I close it again, guarded by null and with any close failure ignored. I also print mo with the exception message, so a duplicate key or bad value shows which code was skipped instead of disappearing. The loop stays tolerant of per-row failures on purpose, as before. After the loop I close rs and then ps. Other methods in the file may need the same treatment, and I will check them separately.

For testing, a run against a connection that fails mid-migration should still see both connections closed; a mocked Connection that throws from prepareStatement makes this easy. The delete routine should close every statement it prepares: thirteen prepares, thirteen closes. In the mktorg copy, an insert that throws should close that row's statement, print the code, and let the remaining rows continue, and rs and ps should be closed at the end.